The login screen's view-binding class gets its view-lookup and click-listener helpers from a package named `binding`. Sibling binding classes in the same login package use `viewbinder` or `viewbind` for what look like the same two helpers. This makes the login binding code hard to trust and likely fragile to build. I want every login binding class to rely on the ButterKnife runtime helpers that come with the `Unbinder` they already implement. The bound fields, the required-view failures and the click routing to `click` should keep working as they do today.

Right now this binding class pulls `ClickListener` and `ViewFinder` from `binding`. It uses them to look up each required view, cast the agreement-check view to `TextView`, and attach anonymous listeners whose `doClick` forwards to `target.click`. Four views are wired for clicks: the agreement check, `fr_wenxin`, `fr_qq` and `tv_login_or_regist`. `agreement_ll` and `tv_agreement` are only looked up. Some sibling classes do the same work through `viewbinder` and `viewbind`. So the helper package differs from file to file even though the call shapes are identical. That is the real problem: nothing ties these names to the library whose `Unbinder` interface the classes implement. I'll check whether any of those helper packages actually exist in the project.

My plan is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers ButterKnife's own generated bindings use. The existing calls already use the same method names and argument order: `findRequiredView`, `findRequiredViewAsType` and `castView` with the id, a description string and, for the typed lookups, a class. Because of that, only the imports and the qualifier change. The anonymous listeners already override `public void doClick(View)`, which I expect to match the abstract method there, so their bodies stay the same. One alternative is to keep a local helper package and just pick one of the three names. That would still leave a homemade copy of library behaviour to maintain, so I prefer relying on the library.

One behavioural point needs care. The listener class name suggests it probably drops clicks that arrive in quick succession. I need to confirm that this is acceptable for the login and social-login buttons. The description strings, such as "field 'tvAgreementCheck' and method 'click'", stay as they are, so any failure message still names the same field.

The other login binding classes need the same import swap. So do any further binding classes elsewhere that reference these ad hoc packages. A test should inflate each screen and confirm that every bound field is non-null. It should also confirm that a layout missing a required id fails binding with the field named in the message. Finally, it should check that clicking each wired view reaches `click` on the target, and that unbinding clears those listeners.